Several background tasks (receipt submission, F&B transaction post status, program update, the form-posting activity and others) each carry their own copy of the same POST-and-read code and the same XML "info" parsing. Any fix to timeouts, encoding or stream handling has to be repeated in every copy, and the copies drift. The request and parsing logic should live in one place. Each task should keep sending the same form data with the same timeouts, and should read back the same p1…pN values from the last "info" element as before.

Right now `ReceiptSubmitAsyncTask.doInBackground` builds a URL-encoded form string and then handles the HTTP call itself. It opens an `HttpURLConnection` with a 3000 ms connect timeout and `CommonUtil.HTTPCONNWAIT_TIMEOUT` as the read timeout, and uses POST with output enabled. It writes the body as UTF-8 and reads the reply line by line into a StringBuilder with the platform default charset, which drops the line breaks. It logs the reply, and only after reading does it close the output stream and call `connect()`. That last call does nothing useful at that point. The reader is never closed and the connection is never disconnected. `TransactionFBPostStatusAsyncTask`, `UpdateProgramAsyncTask` and `FormPostActivity` contain almost the same lines, so I want one shared helper that takes the URL and the body and returns the reply string. Each task then becomes a single call inside its existing try/catch, so a failure still lands in `Timber.e` and leaves `response` null.

The parsing copies also share one shape. If the response is non-null, each one builds a DOM with `XmlParser`. It then checks `mDoc.toString()` for blankness, which probably never catches anything meaningful. It loops over every "info" element, and on each pass it clears the result and adds p1, p2, p3. The effect is that only the last "info" element counts. The tasks differ only in how many p fields they read: three here, two for the FB status task, one for the program update. So I plan a second helper, `lastInfo(response, n)`, that returns the raw p1…pn strings from the last "info" element, or null when there is nothing to return. Each caller keeps its own `StringUtil.extractData(splittingArrayPattern(...)).get(0)` step, because `UpdateProgramAsyncTask` uses the whole extracted list rather than its first item.

I need to keep the edge cases exactly as they are. In the old code `taskResult` is cleared only when at least one "info" element exists. A null response or a document with no "info" leaves the previous contents alone. Clearing only when the helper returns non-null keeps that. A null or unparseable response must make the helper return null rather than throw, although the outer catch would absorb a throw anyway. If one field's extraction throws partway through, the list ends up partly filled after the clear. That was already true before and is unchanged.

Other work follows from this. The now-unused imports go: `XmlParser`, `ConditionalCheckUtils`, the java.io classes, `HttpURLConnection` and the w3c DOM types. `CommonUtil` stays imported here, and I still need to check whether anything else in the file uses it once the timeout line is gone. `FormPostActivity` needs an import of the helper from the task package. The remaining tasks that carry the same block should move over in the same pass.

For tests, the parsing helper matters most. With several "info" elements it must return the last one's p values, in order, with exactly n entries. It must return null for a null response and for XML without "info". Missing p tags should behave the same way the old `getValue` path did. For the post helper, a test should confirm that the body goes out as UTF-8 and that a multi-line reply comes back joined without newlines, matching the old StringBuilder behaviour.